The binding classes override the data-binding pass under opaque single-letter names such as e() or f(). That makes them hard to read and easy to mismatch against the base class. Each override, and any comment that refers to it, should use the framework's name, executeBindings().

Right now ViewCurrentPlanBindingImpl overrides a method called e(), and that method clears mDirtyFlags under the lock. The comment in hasPendingBindings() also refers to "e()". Other binding classes do the same thing under e(), and some use f() instead. The letter is not even consistent across classes, so a reader can't tell which method each one is meant to override. I want every one of these overrides called executeBindings(), which is the data-binding pass name. That has to hold in this file and across the sibling Impl classes. I'll keep the final modifier and the method bodies exactly as they are.

The mismatch needs more than a rename in the subclasses. The abstract declaration in the base binding class probably needs the same rename, along with any caller such as a pending-bindings runner. Those still need a look, or @Override will fail to compile. This file's comment should name executeBindings() too. A useful test checks two things. First, hasPendingBindings() is true after invalidateAll(). Second, it becomes false once executeBindings() has run.